The Java parts of the photo grid and delete flows cannot use the photo list model cleanly. They need the timelapse and simple time lists through normal accessors, and named values for the "no error" answer status and the delete permission errors, instead of scattered literals.

Today `PhotoList` marks `timelapseVideoList` and `simpleTimeList` with `@JvmField`. That exposes them to Java as bare fields with no getters. The Java callers, probably the V1 grid adapters that now get extra view holder fields elsewhere, likely expect `getTimelapseVideoList()` and `getSimpleTimeList()`. So I am dropping `@JvmField` on just those two and leaving it on the other fields. Any Java code that still reads those two as fields will break. I still need to search for those uses and switch them to the getters.

The companion object holds only `ERROR_NO_SOURCE`, a String. I am adding a matching String for the error-free status, "0". I am also adding Int constants for the delete permission failures: -4 for albums, -102 for photos and -202 for videos. Callers can then compare against names rather than magic numbers. The types differ on purpose: answer status is a String, and delete results are Ints. Callers must compare against the right type. The video constant's name does not follow the "NO_PERMISSION" pattern of the other two, and it is unclear whether that matters to callers.

A test should confirm that the Java callers compile against the getters, and that each constant keeps its exact value.